List changes don't always show up right away. After a field name is added to or deleted from a list, or after a list is made the default for a unit and platform, the list data served to users stays stale until the cache expires. Separately, when a list becomes the "Computer" default, older lists with no platform set keep their default flag. Lookups treat those lists as computer lists, so a unit can end up with two defaults. The default should be unique, and changes should be visible immediately.

Right now the field-name insert in the TsListField method and deleteFieldName both write directly through the executor, and unsetDefaultExcept runs a bulk update on TsList. None of them touch the "qs_list" cache, so cached list models keep the old field set or the old default flag. There is a second problem in the update's condition, FUnitId = ? and FPlatform = ? and FId <> ?. A null FPlatform never matches "= ?", so a legacy null-platform list keeps FDefault set. Lookups count those rows as computer lists, so I need an explicit "or FPlatform is null" branch, added only when platform equals "Computer".

I'll clear the whole "qs_list" cache rather than evict single keys. The bulk update changes an unknown set of rows, and the field changes may affect cached entries under keys I can't easily list, so a full clear is the simple, reliable option. The null-platform clause must be parenthesized with the platform equality so the unit and FId conditions still apply to it. The bound parameters stay the same because the added clause takes none. Tests should cover three things: a null-platform list loses its default when another list becomes the Computer default; it keeps its default for another platform; and reading a list after a field change returns fresh data.